The data-binding classes key their view-id tables on hard-coded numeric resource ids, and they import the data-binding library's R instead of the app's own. Whenever resources are regenerated, those numbers can shift and views get bound to the wrong slots or not found at all. The tables should refer to the app's views by name so they stay correct across resource changes.

In MineFragmentBinding, the static block fills sViewsWithIds with seven raw integers such as 2131296284 → 4, mapping them to slots 4 through 10. The class imports androidx.databinding.library.R, which does not hold the app's view ids, so the code cannot name them and relies on literal values instead. These values only stay valid as long as the resource table does not change. If a layout is added or renamed, each key may point at a different view. The fix is to import com.branelor.worker.R and use the named constants: actionBar, work_list_status_icon, work_list_right_text, work_list_title_text, work_list_refresh, work_list_state_view and work_list_recycler. Each slot number stays the same, so the bindings array layout is unchanged. I could just update the numbers, but that keeps the same fragility.

The same pattern appears in ReportActivityBinding, LogoffSuccessActivityBinding, the text-pair, pager, place and search bindings, and ReportDetailBinding. All of them need the import swap and named ids. ReportActivityBinding also has a string lookup that should use R.string.report_content_required. Each literal has to be matched to the right name, probably by checking it against the generated R values, because a wrong pairing compiles without complaint. A test should inflate each layout and check that every exposed view field is non-null and has the expected id.